The layout binding classes still extend a base class named ViewDataBinding2. The "2" suffix tells a reader nothing about what the class is. That makes the many binding classes harder to read and to search. The gift avatar widget binding and its sibling bindings should instead extend, and call statics on, a base class with a clear, descriptive name. Their behaviour should stay exactly as it is.

LayoutWidgetGiftAvatarBinding is an abstract binding. It declares public view fields: recyclerView, group and titleText. Its static inflate builds the binding through ViewDataBinding2.inflateInternal with layout_widget_gift_avatar, a null parent, attach false and a null component. Its static bind goes through ViewDataBinding2.bind. Both cast the result to this class. The only problem is the base class's name. It is opaque, and the same name runs through every sibling binding: room mic background, lucky pound, hot topic, wallet, online member, micro style switch, audio master rank rule, and others.

I'll rename the base to BaseViewDataBinding and update every reference in the same pass. That covers the extends clause and the qualified static calls to inflateInternal and bind. I'm keeping the qualified calls rather than switching to unqualified ones, so each call site still reads clearly and the change stays mechanical. The layout ids, arguments and casts stay the same, and so do the unused mapper reads and the comment saying the mapper is read but never used. Any stray reference to the old name anywhere in the project will fail to compile, so a full build is the check that every binding was covered. A simple test would inflate and bind this layout and assert that the returned binding is non-null and of this type.